The internet check in the search results fragment passes raw numbers to the connectivity service to mean "mobile" and "Wi-Fi". Only a comment explains this, which makes the code hard to read and easy to get wrong. The check should name the network types it means, with no change in behaviour.

Right now `checkInternet` in `SearchResultFragment` calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)`. It returns true if either result is non-null and its state is `NetworkInfo.State.CONNECTED`. A comment is the only place that says 0 is mobile and 1 is Wi-Fi. I'll swap the literals for the platform constants `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. The code then documents itself, and the comment can just state the rule: online if either network is connected.

I'm keeping the same structure: a null check first, then the state check, for each type. A network type may be unsupported on the device, and then its info is null. I'm not moving to a newer connectivity API, because the aim is readability only.

The same pattern is in other fragments and activities, such as `OrderFragment`, `CreateIssueActivity` and `ReviewActivity`. They should get the same edit so the code stays consistent. A test should confirm that all four combinations of connected and not-connected give the same results as before, including a null return for one type.